On the original-whisper settings screen, saving a new word or confirming the deletion of one changes the word list, but the list view is not properly told that its contents changed. If the user touches or drags the list right after saving or deleting, before it has laid itself out again, the list can fail (ListView is known to throw when the adapter's item count changes without a notification). Saving and deleting should leave the list consistent at once, so touching it immediately is always safe.

Right now, both the save button's handler and the delete confirmation handler change the backing entries and then call mListView.invalidateViews(). In the delete case the entry is removed from mOriginalWhisperEntryList. In the save case saveText() probably adds one. invalidateViews() only rebuilds and redraws the visible rows. It does not tell the ListView that the adapter's item count changed, so the view keeps its old count until a later layout pass. A touch event that comes before that pass makes the ListView sync its rows against the adapter. Android's ListView is known to fail at that point with the "adapter has changed but ListView did not receive a notification" error. Adding requestLayout() would not help, because the touch can still arrive before the layout runs. The proper fix is to call notifyDataSetChanged() on the adapter, which I reach through mListView.getAdapter() cast to OriginalWhisperAdapter. Any other place that changes the entries and only invalidates the views still needs a look.

The tests have to reproduce that timing. After the save click, and after the delete dialog's OK, I dispatch a down, move and cancel sequence to the list before idling the main looper. For delete I first run exactly one looper task so that OK's listener runs, but no layout pass yet. The existing assertions then confirm the rows and the saved words.